The actions sheet on a user's profile (follow or unfollow, copy user id, block and report) no longer fits the rest of the app. The profile screen now builds the sheet's rows from a dedicated profile-actions state, but the sheet still expects an older generic row type and renders through indirect helpers. It should render exactly the rows it is given, in order. Tapping a row should send that row's event, so the profile actions keep working.

Today the component implements ContentComponent and types its rows as BottomSheetItemState2, both in onItemClicked and in the UserProfileActionsBottomSheetItem composable. The list is rendered through an ItemContentLambda object built from the items, the component and the modifier. Each row's content type comes from ContentTypeByIndex(NullContentType, items). The new UserProfileActionsUiState holds a list of UserProfileActionsBottomSheetItemUIState, built by userProfileActions. So the row type the sheet expects no longer matches what it receives. The base interface also needs to move to ComposableContent, probably to match how other sheet components are hosted now. That needs a check against the hosting code.

I am dropping the helper objects instead of adapting them. All the indirection does is pick items[index] and call the row composable with the shared modifier and obtainEvent. The content type is null for every row anyway. Passing contentType = { null } and calling UserProfileActionsBottomSheetItem(modifier, items[index], obtainEvent) directly keeps that behaviour and removes two wrapper types. The row composable uses clickable before padding, so the clickable import has to be present in this file.

Edge cases: an empty item list still gives an empty sheet, because the count is items.size. The same modifier still goes to both the LazyColumn and each row, as the existing comment warns. Callers that build the old state type, and any remaining uses of ItemContentLambda or ContentTypeByIndex, probably need a look. A test should check that the row count matches the state, that the order is follow, copy, block, and that tapping a row calls obtainEvent with exactly that row's event.